Saving a nickname on the edit-info screen can crash in two ways. The account may have no login response attached, or the server callback may return a null result. Either case should be handled quietly. A null result should reach the existing empty-result toast.

In the save callback, the success branch does several things. It marks the name saved and fetches the current UserInfo from PassportManager. It then writes the new nickname straight into getLoginResponse().nickname, so a user object without a login response throws before the user is stored and before proceedToNextStep runs. I only want to update the cached nickname when the login response exists. The rest of that branch stays unchanged: it still stores the user, shows the success toast and moves on.

The error branches call result.startsWith("P00181") and result.startsWith("P00600") before the TextUtils.isEmpty(result) check. A null result therefore throws and never reaches the toast meant for it. I could move the isEmpty check ahead of the others, but that reorders the chain. Adding a null check to each startsWith condition is the smaller change. A null result then falls through to the empty case, and a non-null result is handled as before. A test should cover a null result reaching the empty-result toast, and a success with a null login response still proceeding to the next step.